The clear-history dialog code imports its helpers from a placeholder package named `unnamed`. That covers the ref holders, `Intrinsics`, `Lambda`, `Function1`, `CollectionsKt`, `MaterialDialog`, and a `ListDialogExt` class that supplies the multi-choice list. These names don't match the real Kotlin runtime or the material-dialogs library, so the file can't resolve against them and readers can't tell what it depends on. The imports should point to the real library classes, and the multi-choice call should go through the library's actual extension holder. The dialog's title, message, options, buttons and countdown behaviour must stay exactly as they are.

The lambda builds the clear-history dialog. It turns off auto-dismiss, sets the title and message, and adds a five-item multi-choice list: all history, coin, exp, achievements and feelings methods. It then wires the positive delete button to `ClearHistoryApplyAction` and the negative button to `DismissDialogAction`. Every helper type it imports comes from `unnamed`, which isn't a real package. `ListDialogExt.listItemsMultiChoice$default` in particular has no counterpart under that name in material-dialogs. So the file doesn't line up with the libraries the app actually links, and this is the same cleanup that is going on across the other backup and dialog files.

The fix is to map each import to its real home. `BooleanRef` and `ObjectRef` become the nested classes `kotlin.jvm.internal.Ref`. `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`, `Function1` to `kotlin.jvm.functions`, `CollectionsKt` to `kotlin.collections`, and `MaterialDialog` to `com.afollestad.materialdialogs`. The multi-choice helper lives in `com.afollestad.materialdialogs.list.DialogMultiChoiceExtKt`. That means the one call site has to change class name, but the argument list stays identical, including the 45 default mask.

I'm leaving `unnamed.Unit` alone in this file. It's also left in `BackupActivity`, even though `DelayConfirmDialog` moves to `kotlin.Unit`, so that needs a separate look. I'm also not renaming the existing `title$default`, `message$default` and button calls.

The risk to watch is that `DialogMultiChoiceExtKt.listItemsMultiChoice$default` has to accept the same parameter order and defaults-mask semantics that the old helper did. Otherwise the selection callback or the initial selection could shift. A test or manual check should confirm four things:
- the dialog still shows all five options;
- selections still reach `ClearHistorySelectionAction`;
- delete still runs `ClearHistoryApplyAction` with the chosen indices;
- cancel dismisses the dialog.